The Firefox extension install dialog is being reworked so that its pages (progress, confirm, installing, result) are plain Compose code of their own. The dialog still has to refuse confirmation requests after a cancelled read or download. The script URL handler also needs to open the progress dialog itself.

Right now 火狐扩展安装弹窗 reads and writes the cancel flag through the ExtensionInstallPages qualifier in three places. Two are the early-return checks before a confirmation, both in the request path and again inside the posted run. The third is the reset in 显示进度. The pages now move into a Kotlin file whose JVM class name is ExtensionInstallPages, and installFlag becomes a top-level @Volatile var there. From Kotlin it can then be used unqualified, so I refer to installFlag directly. The qualifier only matters to Java callers. The logic stays the same: the flag is cleared when a fresh progress dialog opens, and it is checked again in the posted run because it can change between the post and that run.

ScriptUrlHandler, which is Java, now calls showProgressAt through 火狐扩展安装弹窗.INSTANCE and returns Unit itself. That means showProgressAt has to drop private. The alternative is a static bridge, but making it public is simpler. A test should pin down that a cancel before the confirmation leads to 继续(false), and that a newly shown progress dialog accepts confirmations again.